The text on the tabs in the contact info bar ignores the app's contact text color. It falls back to the platform default, so it can clash with the bar or blend into it, and it does not change with state or theme. The tab labels should use the intended contact text color.

Each tab in the contact bar is a plain TextView built in code from `context`. It gets its title, centered gravity, padding from `R.dimen.contact_bar_tab_padding`, and equal-weight layout params. No text color is set anywhere, so the label takes whatever default the context's theme supplies. That is probably why it looks wrong against the bar. I'll set the color explicitly from `R.color.contact_text`.

I'm using `ContextCompat.getColorStateList` and not a single color int. If `contact_text` is a selector, the tab can still react to selected or pressed states, and the compat call resolves theme attributes on older API levels. This needs the `androidx.core.content.ContextCompat` import, and the `contact_text` resource should be checked to confirm it exists and is a state list or plain color. A test should assert that a created tab's `getTextColors()` equals the resolved `contact_text` state list.